When a GroMore splash ad finishes loading a second time for the same ad config in non-parallel mode, it is still shown, or still handed to the dispatcher cache, even though the code already treats it as a repeat and skips the success event and onSuccess. The result is a splash that can appear twice, or a stale ad left in the cache, with nothing reported for it. A repeat non-parallel load should show nothing and cache nothing. The load report and cache cleanup should still happen. Parallel loads should behave as they do now.

Today the load-success callback works out srcName and then goes straight into the show-or-cache branch. With a loadStrategy outside parallel mode it shows gmSplashAd at once. In every other case it puts the ad into AdDispatcher as the cached GroMore splash. Only after that does it log the load infos, call reportLoad, remove the crequestid entry from AdCacheManager, and check adConfig.isRendered(). When that flag is already set and the request is not parallel, it returns before reportEvent(7, …) and onSuccess. So the guard comes too late: the show or cache has already happened, and only the bookkeeping that follows it is skipped.

The fix is to move the log, reportLoad, the AdCacheManager.remove call, and the rendered check-and-set so they sit ahead of the show-or-cache branch. Everything from reportEvent onward stays in place. I could add a second isRendered check inside the show branch instead, but then the flag would be read in two places. It would also not cover a non-parallel load without a strategy, which falls into the dispatcher-cache path. One guard placed earlier covers both paths. It also matches the order I am using in the Sigmob, Beizi (ExpressHelper) and Oneway splash adapters, so the adapters stay consistent.

Edge cases. reportLoad and the cache removal still run on a repeat load, because they come before the return, and that matches what happens today. Parallel requests never return early, so they always reach the caching branch and reportEvent. For them the only difference is that the log, reportLoad, the cache removal and setRendered now happen before the ad goes into AdDispatcher rather than after. When adConfig is null, the guard is skipped and the flow continues as before. In practice srcName already reads adConfig.originId earlier, so a null config probably fails before this point anyway.

A test should cover a non-parallel load on a config that is already rendered: reportLoad fires, but there is no show, no AdDispatcher assignment, no reportEvent and no onSuccess. A first non-parallel load should show exactly once and set rendered. A parallel load on a rendered config should still be cached and still reported.